The home test classes' Javadoc points at outside tracking labels like "issue 4" and "Job 1" / "Job 8". Those numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so they stay clear without any outside list.

In HomeRefreshTest, the class comment begins "Home (issue 4):". The launcher test's comment begins "Job 1:", and the banner and pull-to-refresh test's comment begins "Job 8:". The sibling classes use the same pattern: HomeShellTest has "Job 12", "Job 13", "Job 37" and one "Job 8 (M2, link type W)", and HomeFrameTest has "Job 2", "Job 9" and others. These prefixes are the only part of the comments that depend on something outside the code. The sentences after them already say what each test checks. So I drop just the prefix and capitalise the first word that follows. I don't rewrite the descriptions, because they are accurate and specific.

Where a label carries real detail, like "M2, link type W", I keep that detail and drop only the job number. I do the same cleanup in the other home test classes so they read consistently. This is a comments-only edit. Test names, assertions and the AppTestRunner setup stay as they are, so no new test is needed. The existing tests only need to keep compiling and passing unchanged.